The success screen's arguments live in a separate hand-rolled type in the app.ui.successmessage package and are parsed by a custom reader. They should come from the generated navigation args class beside the fragment, so one consistent type carries the data everywhere it is used.

Right now DispatchRunnable's case 13 casts its receiver to SuccessMessageArgs and reads buttonVisibility before changing the fragment's views. The fragment is moving to the generated SuccessMessageMainFragmentArgs built with fromBundle, and it now hands that object to DispatchRunnable(13, args, this). The old cast in DispatchRunnable would therefore throw a ClassCastException when the 10-second refresh fires. So I change the import and the cast to SuccessMessageMainFragmentArgs. ActionClickListener's case 2 gets the same treatment, because it passes the args on to handleNavigationResult.

I keep the cast approach and don't retype DispatchRunnable's fields, since the class multiplexes many cases over Any-typed receivers. One thing I'm unsure of: the generated class uses capitalised properties such as FromWhere and SuccessMessageTitle, so I still need to check whether buttonVisibility exists under that exact name. Other DispatchRunnable users probably need a check too. A test should resume the fragment, let the runnable fire, and confirm it runs without a cast failure.